The sharing code converts objects to JSON with casts to Gson that the compiler and IDE flag as redundant. The same warning pattern shows up elsewhere. We want these warnings gone so real issues stand out, with sharing behavior left exactly as it is.

In ShareUtils, both JSON serialization spots check whether the serializer is a Gson. If it is not, they call toJson on it directly. Otherwise they call GsonInstrumentation.toJson with an explicit (Gson) cast. The cast is flagged as redundant, which probably means `gson` and `gs` are already declared as Gson. In that case the cast adds nothing, and dropping it cannot change which overload is chosen or what JSON comes out. I'm removing only the casts and keeping the instanceof branches. Reworking that branching would be a behavioral change, and it does not belong in a warning cleanup.

The same redundant-cast cleanup applies in two other files. One is the (Thread) cast before AsynchronousInstrumentation.threadStart in DownloadManager. The other is the (P) cast on onCreatePresenter().newInstance() in BaseIovView. The latter probably relies on onCreatePresenter returning a Class typed to P, which I should confirm. A test should confirm that the shared message JSON, including the messageValue set on otherInfoBean, is byte-for-byte unchanged.